Launching CastControllerActivity for a result through its generated intent builder does not reliably send the result back to the right caller. A builder created from a support Fragment should deliver the result to that fragment, and one created from an Activity should deliver it to that activity. The same launch behaviour is needed across the other generated activity builders.

The IntentBuilder_ inside CastControllerActivity_ keeps the support Fragment it was built from in fragmentSupport_. It does not override startForResult, so a result launch falls back to whatever the base ActivityIntentBuilder does. I should check that base implementation, but it probably never looks at fragmentSupport_, so onActivityResult fires in the host activity and not in the fragment. Forwarding the launch options is another point to confirm.

My plan is to override startForResult in the builder. If a fragment is set, call fragmentSupport_.startActivityForResult. Otherwise, if the context is an Activity, use ActivityCompat.startActivityForResult and pass lastOptions along. For a plain Context, fall back to context.startActivity, which cannot return a result. In every case return a new PostActivityStarter(context). The new imports need to be added.

EpgDetailActivity_, the IAP builders and the other generated activities get the identical override so they all behave the same. Tests should cover three things: a fragment-built launch returns its result to that fragment, an activity-built launch keeps its options, and a non-activity context launches without crashing.